Scanned history entries break when the code's text contains a backslash, a newline or another control character. Multi-line text codes and Wi-Fi codes with escaped characters are common cases. The saved entry cannot be read back, so the history, favourites, notes and CSV export or import lose or garble it. Saving a note on a result has the same problem. Plain 1D barcode entries are also stored without their code text as the raw value. Every scan, and every note edit, should save an entry that reads back exactly as scanned, barcodes included.

Today both places in ScanUtils that record a scan build the history entry by pasting strings together. They insert value (or noteValue), rawValue and displayValue straight between literal quote characters. The only protection is escapeQuotes, which turns double quotes into &' and only touches rawValue on the second path. In the first path the comment says value and rawValue were converted earlier. Nothing handles backslashes, newlines, tabs or other control characters. A scanned text with a line break, or a WIFI: string with a backslash escape, produces something that is not valid JSON. Later parsing of "result_list_of_scanned_new" then fails or misreads the entry. The note editor in ResultClickListener rebuilds the same entry shape the same way, and it also pastes the user's free-typed noteText raw. So one stray backslash or newline in a note corrupts a good entry.

Writing a hand-made escaper is tempting, but org.json already provides JSONObject.quote, which wraps a string in quotes and escapes everything JSON needs. In ScanUtils I can use it directly for the three free-text fields and leave the fixed fields (typeValue, valueFormat, favorite, noteValue, detailNotes) as they are. I keep escapeQuotes where it is, because the display code expects &' and turns it back into quotes. ResultClickListener uses a StringBuilder that already writes the surrounding quotes, so I add a small public helper beside escapeQuotes that returns the quoted text without its outer quotes. Building the whole entry as a JSONObject would also work, but it changes the shape other code may rely on, so I keep the string form.

While checking the barcode: branch I noticed it sets noteValue and displayValue but never assigns rawValue. The stored entry probably carries whatever rawValue held before, instead of the code text. Anything that matches entries by raw value, such as duplicate detection, favourites or CSV import, would then misbehave. So I set rawValue to noteValue there as well.

Edge cases are text with embedded newlines, backslashes, tabs, double quotes (still turned into &'), and slashes, which quote may escape but which parse back unchanged. Tests should scan codes containing these characters and parse each stored entry with JSONObject. They should assert that value, rawValue and displayValue round-trip, that a barcode entry's rawValue equals its code, and that editing a note with a quote or newline keeps the entry readable. A CSV export followed by an import should also restore identical entries.